Taps on the language tabs (original, English, Chinese) and the "go to PC" button in the claim screen, and on similar buttons in the other patent-detail screens, go through several different click helpers. Rapid double taps should be ignored the same way on every screen, so a second tap doesn't fire the action twice.

Right now ClaimFragment wires clia_ori, clia_en, clia_cn and go_pc through ClickUtils.onClick. The sibling screens each use something different: onClick, onViewClick, ViewClickUtils.setOnClick and core.modules setClickDelay. I want one app-level helper that every screen calls. It keeps a per-view last-click time from SystemClock.elapsedRealtime(), runs the first tap, and drops any later tap that comes less than SPACE_TIME (500 ms) after the last accepted one. I'm giving it both a static form (ViewClickDelay.setClickDelay, marked @JvmStatic) and a View extension. The static form lets the Java MessageAdapter keep passing its Function1 lambda. In this fragment I swap the import and call the static form, and the handler bodies stay the same. The existing comment still holds: taps show an empty string when nothing was parsed.

Other screens have to move to the new helper as well, including the picture fragment's image loader import. Each view keeps its own timer, so quick taps on two different tabs both fire. Tests should check that the first tap runs, that a second tap within 500 ms is ignored, and that a tap at 500 ms or later runs.